The weather loading test that covers refreshing saved cities still drives the update by hand through the old updater objects and their due checks, so it no longer follows how the app actually refreshes weather, which now happens in a background worker. The test should run that background update the way the app does, check that it reports success, and confirm that afterwards neither current weather nor the forecast for a saved city is still marked as needing an update, with the city's stored weather loaded.

Right now updaterLoadsTheSavedCitiesWithoutFreshWeather saves Paris through CityStore, builds a WeatherUpdater from unnamed, checks isDue, asserts that a LocationUpdater is not due because no city is located by the device, calls update() directly, and then checks the stored weather and that isDue is false again. That exercises a manual path. The scheduled path is probably WeatherUpdateWorker, which delegates to CurrentWeatherUpdater and ForecastUpdater and their needsUpdate checks, so the test could pass while the real refresh is broken, or break for reasons unrelated to what the app does.

I intend to build the worker with TestWorkerBuilder from androidx.work.testing and call doWork() directly. The builder needs an executor, so I pass a single-thread executor. doWork() returns synchronously, which lets me compare against ListenableWorker.Result.success() without any WorkManager initialisation or waiting. Enqueueing through a test WorkManager is the obvious alternative, but it only adds scheduling machinery without testing anything more about the update itself.

The test should fix a few things. Before the run, CurrentWeatherUpdater(app).needsUpdate() is true for the fresh city. The worker reports success. CityStore.loadWeather for Paris's city id gives "Paris" as its city name. Afterwards, fresh CurrentWeatherUpdater and ForecastUpdater instances both say no update is needed. Creating new instances rather than reusing one shows that the state is persisted and not just held in memory. I am dropping the location-updater assertion, because the worker is what decides whether location work runs. The StandInServer probably has to answer the forecast request as well as current weather, and I still need to check that. The imports switch from the unnamed updaters to the package a updaters and the worker.